The document-generation program misbehaves in three places. For interactive jobs (job type "I") the display file gets opened again on later calls, not just on the first call before the loop, which can fail or leave the file in a bad state. Object names are split at "[" using a scan result held in what is probably not a numeric field, so names can come out wrong. The method-name loop can also read past the end of the list if no blank entry ends it. All three should work reliably.

Right now the display file b£gdoc0v is opened whenever muModule.£inzds.£inzjt equals "I". This block is probably reached again on later calls. The task says the open is meant for the first call before the loop, so I add loopCounter.eq(0) to the condition. That way repeat calls stop reopening a file that is already open. I still need to check where loopCounter is set and reset, so that zero really means the first pass.

The bracket split stores the qScan("[") result in indexC, then compares it with 1 and uses indexC.i() - 1 as a substring length. The name suggests a character field. If it is one, comparisons like gt(1) may order values as text rather than as numbers. I'll switch to indexN, which is probably the numeric counterpart, and keep the logic the same. A scan of 1 clears objectName, a scan above 1 takes the prefix before the bracket, and 0 keeps the whole field. Tests should cover "ARCLI001[X]" giving "ARCLI001", a field that starts with "[" giving an empty name, and a field with no bracket at all.

The method loop stops only when it meets a blank methodNames entry or programSupport.qRunnable() turns false. If every slot up to the end is filled, methodNames.get(indexA) goes past the array. The comment says there are at most 30 entries. Rather than hard-coding that number, I bound indexA by programSupport.qElem(methodNames), so the limit follows the array's real size. A test should fill every slot with no blank and confirm the loop ends cleanly after the last one.